TimerUtil keeps single-use local variables that only hold a value before it is assigned or returned. Examples are a copy of units in startCountdown and a temporary string in each format helper. This clutter makes a small utility harder to read. It should be tidied without changing any behaviour.

In startCountdown, units is copied into a final local ticks, and ticks is then used only once, to set remainingSeconds. The copy is not captured anywhere else in the method body I'm touching, so I can assign units directly. In formatMinutesSeconds and formatMinutesSecondsShort, the formatted string goes into a local named min and is returned on the next line. The name is also misleading, because the value holds minutes and seconds. Returning the String.format result directly removes that.

The format patterns and arguments stay exactly as they are, so 125 still gives "02:05" and "2:05". Negative or large inputs behave as before. I'll make the same cleanup in CountdownTimer and AppUtil so the utilities stay consistent. A test should pin down the formatting outputs and confirm that startCountdown still sets the remaining count to units.